Some local names in the main screen are hard to read. The button wired to R.id.bt4 is just called bt4, while its siblings already say what they do (exo_bt, mwd_bt, abt_bt). The spinner adapter's getView names its recycled-view parameter View, which shadows the View class. Rename these to clear names, with no change in behaviour, to match the renaming under way in the other screens.

In onCreate the four menu buttons come from findViewById. Three of them have names that describe their purpose, but the fourth is still bt4. Nearby, the spinner adapter's getView(int position, View View, ViewGroup parent) uses the type name as its parameter name. That works, but inside the method every "View" means the variable and not the class, so a later reader, or anyone who adds a View.OnClickListener there, will trip over it. I'll rename bt4 to cons_bt and use it both where it is declared and in its setOnClickListener call. I'll rename the parameter to convertView, the usual BaseAdapter name, and update the inflate assignment, the findViewById on R.id.cust_view and the return. The all_mawade and all_exo screens are getting the same kind of cleanup.

I'm keeping this to a rename on purpose. getView still inflates R.layout.row_sp on every call and loads hacen.ttf each time. Reusing convertView or caching the typeface would be a behaviour change, so it belongs in a separate change. There is nothing to test beyond the build passing and the fourth button and the spinner rows acting as they did before.